The stats bean class no longer builds. It declares that it is Parcelable but lacks the parcel-writing members and the creator. Code elsewhere in the library also expects more from it: a way to save it to a file, a way to diff one snapshot against a reference, and a nested history-record type with its state bit layout. Until these exist with the right shapes, nothing that depends on the bean compiles. I want the class to compile with its full public surface in place, so dependent code builds while the real behaviour is written separately.

Today the class closes right after the method that reads a parcel. That method ends by resetting screenOnUnpluggedMs to 0 after a final in.readLong(). Nothing follows it: there is no writeToParcel, no describeContents and no CREATOR, even though the class implements Parcelable. The compiler rejects that on its own. The surrounding library also uses this bean in ways it cannot yet support. NotifyingService keeps several static StatBean references and returns beans from getStats. KernelWakelockUtilities works with StatBean.KernelLockBean maps. Callers probably also expect a file writer, a diff helper and a nested history item. Those are probably referenced from files I still need to check.

I could drop Parcelable from the class or write the full serialisation now. Dropping the interface would break every caller that passes the bean through a Bundle or Intent. Writing everything now is a separate, larger task with its own owner. The other files in this batch follow one approach: signatures only, with an explicit marker saying the owner fills in behaviour. I'll do the same here. I'll add writeToParcel and describeContents returning 0, a CREATOR field left null, writeToFile(Context, String), and a static diffBean(current, reference). For now diffBean just returns current, which keeps its type contract without pretending to subtract anything.

The nested HistoryItem needs the most care, because callers rely on its constants and fields, not just its methods. It implements Parcelable and Comparable<HistoryItem>. Its compareTo orders by time with Long.compare, so sorting already behaves sensibly. It carries time, battery level, plug type and temperature, states, states2, CPU speed times in centiseconds, running and idle CPU centiseconds, and a built-in flag. The boolean constructor sets that flag. The copy constructor and same() stay empty for now, and same() always returns false. The three INCLUDES_* flags are public static and not final, so they can probably be changed at runtime by whatever reads saved history.

I need to get the bit layout right. The signal strength mask is 0x7 at shift 3. The phone state mask is 0x7 at shift 6. The device idle mask is 0x3 at shift 25, with the idle flag as 2 at that shift. The wifi supplicant mask is 0xF at shift 0. STATE_PHONE_IN_CALL_FLAG and STATE_SCREEN_DOZE_FLAG both come out as 1 << 18. It is unclear whether that overlap is meant, and the owner should check it before any decoding depends on it.

Separately, I'll give appProcNames the type ArrayList<String> instead of leaving it raw. Callers then get typed elements, and the generic warning goes away. The Javadoc above it still says the list is raw and that writeToParcel and toString cast each element. That wording probably needs updating once the real writer exists. The old closing brace moves down so all new members sit inside the class.

A test should first pin down that the module compiles against these signatures. Beyond that, it should check that describeContents on both types returns 0, and that HistoryItem.compareTo orders by time. It should check that the boolean constructor records mIsBuiltInHistoryItem, and that each mask equals its stated value shifted by its stated shift. A parcel round trip is not worth testing while CREATOR is null. It becomes the main test once the owner fills it in.